The detail-screen click listener no longer matches the APIs around it and stops the build. The database singleton is now read as a property, not through a getter method. The view model's call that fetches same-subtype recommendations has a different name. The listener should compile again against these APIs, with no change to how the follow toggle or the recommendation action behave.

The listener still calls YJDataBase.getInstance() in the follow branch (case 5). That branch looks up a collect row by tvId, inserts one built from tvPlay when none exists, and deletes it when one does. It also flips isCollected and shows a toast. The other files in this refactor now reach the database through YJDataBase.instance, so the accessor is probably a Kotlin property now, and getInstance() no longer resolves. The recommendation branch calls loadSubTypeList, but the observer now calls getDmList and addTvPlayHit where it used to call loadDmList and addPlayHit. That points to the view model's loaders being renamed to a get-prefix, so I switch this call to getSubTypeList.

I only touch references, not logic. The null guard on tvPlay, the insert/delete toggle, and the subType null check all stay as they are. Adding a getInstance() shim on the database would keep the old call working, but the rest of the codebase is moving to the property, so matching it is cleaner. I still need to check that getSubTypeList takes the same String argument loadSubTypeList took. I also need to find any remaining getInstance() callers elsewhere. A useful test: tapping follow twice inserts and then deletes the row, and isCollected goes true then false.